The web fragment test resets the activity-stack manager by reflectively clearing a private static flag in setUp. That couples the test to an internal field name. The per-test process setup should go through the shared host test helper, so every test starts from a clean, freshly initialised process.

In setUp, WebFragmentTest uses ReflectionHelpers.setStaticField to set ActivityStackManager's private static "hasInit" to false before calling UtilsConfig.init(app). That exists because Robolectric gives each test a new Application, and the activity stack must follow that application's activities and not a stale one's. The hack depends on a private field name, and it only covers the one piece of process-wide state the test happens to know about. The host test package already offers helpers such as waitFor, and probably a startProcess(app) that handles this reset in one place.

I am replacing the reflection call with startProcess(app) and dropping the ActivityStackManager and ReflectionHelpers imports. The existing comment about each test having a new Application still applies. I still need to confirm that startProcess runs before UtilsConfig.init, and that it actually resets ActivityStackManager. The tests should still pass when run together, and the activity stack should follow each test's activities.